When a download of activity–category links runs a second time, inserting the join rows fails. Any row whose key is already stored throws instead of being written. Repeated or retried downloads should rewrite the stored join rows, so that syncing the same data again does not break.

Both `insert` overloads on `BraririoActivityCategoryDao`, the one taking a single `CoreActivityCategoryModel` and the one taking a list, use `OnConflictStrategy.ABORT`. The class doc states this outright: a clashing key throws rather than replacing the row. So a second download that brings back join rows already in the table fails. With the list version, one duplicate probably aborts the whole batch. I am switching both to `REPLACE` so a rerun overwrites whatever it finds and the doc comment matches the new behaviour. I am choosing this over `IGNORE` because replacing keeps stored rows in line with the latest download, while ignoring would keep stale values. Making callers delete rows before inserting would spread the fix across every call site.

I still need to check that nothing relies on the exception to detect duplicates. I also need to check whether this entity has foreign keys with cascade deletes, because `REPLACE` deletes the old row before inserting the new one. A test should insert a row and then insert it again with the same key, with no exception. It should do the same with a list that partly overlaps rows already stored, and in both cases confirm that the stored values match the latest insert.